The V121 proxy helper classes, UseMediaSearchPath_Helper among them, still carry awkward dollar-laden names. One is a static Class cache field named after the whole package path. Another is a class-lookup method called class$. Both are hard to read and easy to mistype. I'd like them to have plain, descriptive Java names across these helpers, with the type descriptors and serialization behaving exactly as they do now.

Right now UseMediaSearchPath_Helper keeps the UseMediaSearchPath Class in a static field whose name spells out the full package with dollar separators. It resolves that Class through a static method named class$, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause kept. The static initializer repeats the long field name three times in a lazy null-check-then-assign expression before passing the result to TypeDesc. Nothing is broken; it is only hard to read. I'll rename the field to useMediaSearchPathClass and the method to loadClass, and keep the body, the class-name string, the caching expression and the XML type QName as they are. I could collapse the ternary into a class literal, but that would change how the lookup happens. A pure rename keeps the change easy to review and leaves behaviour alone.

Both members are package-private statics, so I need to search the package for any other callers of class$ or of the old field name. The sibling helpers (UseAlternateFile, MediaSearchPath, ReturnVariableNameList) get the same rename so the helpers stay consistent. A test should check that each helper's TypeDesc still maps to the right Java class and XML QName. For this helper it should also check that the field order stays replaceExistingPath then searchPath.